CallbackHandler builds its backup progress log messages through StringBuilderUtil.of. The message-building helper now lives elsewhere, in StringUtils2, and other callers elsewhere are being moved to it. CallbackHandler should use that same helper so the log output for single-record backup success and failure stays the same and the project keeps compiling as the helpers are reorganised.

CallbackHandler handles message case 12 and the single-record success case. In both it calls LogHelper.logWithInt with a StringBuilder that starts from StringBuilderUtil.of. The prefix is "BACKUP_SINGLE_RECORD_SUCCESS.appId = " or "BACKUP_SINGLE_RECORD_FAIL.appId = ", followed by the appId and " ; current = ". The code then appends arg1 and " | total = ". The failure path pulls the appId from a Bundle and may pass null. Another file already imports StringUtils2 next to a separate StringBuilderHelper, so the concatenating helper probably belongs in StringUtils2 now. I plan to switch the import and both call sites to StringUtils2.buildMessage rather than keep a second utility alive.

buildMessage has to return something that supports .append chaining and is accepted by logWithInt. It also has to handle a null argument the way the old helper did, because failBundle may be null. I still need to check its signature and null behaviour. After that I need to look for remaining StringBuilderUtil references elsewhere. A test should check that both log lines read exactly as before, including the null appId case.